The pair button observer in DeviceListFragment chains calls with unclear short names (k0, y0, aa.a_2.a()) that do not say what they do. It should read as ordinary RxJava code, like the surrounding files, so maintainers can follow the threading and subscription without guessing.

Today observePairButton takes viewModel.pairButtonState, calls k0 with aa.a_2.a(), then y0 with a lambda that passes each value to updatePairButton. The shared helper for io-to-main has the same k0(aa.a_2.a()) step at the point where it switches to the main thread. ActionBarWithSearch ends its chain with y0 and a lambda that delivers results. So k0 here is observeOn, aa.a_2.a() is the Android main-thread scheduler, and y0 is subscribe. I'll write it as observeOn(AndroidSchedulers.mainThread()).subscribe { updatePairButton(it) } and import AndroidSchedulers.

I won't use ioToMainObservable, even though it looks close. It also adds subscribeOn on the io scheduler, which would move upstream work off its current thread. Here only the delivery thread is switched, and I want behaviour to stay identical. The comment says the stream starts with false, so the button stays disabled until a device is picked. A test should check that this initial false disables the button, and that later values reach updatePairButton on the main thread.